Several test classes each carry their own way of waiting until the app's HTTP calls finish and their callbacks run on the main looper. Some are private helpers, one is inline and does a single pass. They differ subtly, and the check can report "done" while a call is still moving from queued to running. I want one shared wait, used the same way everywhere, that reliably finishes only when no call is queued or running, including calls started by earlier answers.

Right now ChatJobs2LiveTest has a private settle() and Ui has another. Each loops over okhttp's Dispatcher from HttpClient.getOkHttpClient(): wait until runningCallsCount() and queuedCallsCount() are both zero, idle the main looper, and repeat while either is non-zero. MeetingJobsTest does the wait inline with a queued-plus-running sum and one looper idle, with no loop. That means a callback that starts another call would go unnoticed there. PubPlatJobsTest calls a settle() too. Having four copies is how they drifted apart.

There is also an ordering issue. The existing helpers read runningCallsCount() before queuedCallsCount(). If running reads zero and a call then moves from queued to running before queued is read, both reads can come back zero while a call is in flight. A call only ever goes from queued to running, never back. So reading queued first and running second closes that gap: anything that left the queue after the first read is still counted by the second. Java evaluates a sum left to right, so queuedCallsCount() + runningCallsCount() gives that order. I'll put this in one place, Await.settled(), next to Await.until, since Await already owns "run the main looper until a condition holds". I'll keep the do/while so answers that trigger follow-up calls are waited for too.

Then the private settle() in ChatJobs2LiveTest and Ui.settle() go away, along with their HttpClient, Dispatcher and Looper imports where they are now unused. The call sites switch to Await.settled(), and the MeetingJobsTest inline waits are replaced, which adds the loop they lacked. Other callers of Ui.settle() probably exist and still need a look. The existing assertions, such as the info screen not finishing and the refused toasts appearing, are what pin the behaviour down.